Several image helpers in the utils class mishandle failure. The orientation lookup never closes its cursor. The bitmap-saving helper returns a Uri even when the file could not be written. The newest-image lookup crashes when the query returns no cursor or no rows. Callers need a clear "nothing" result in each of these cases, and no leaked cursors.

Today getExifOrientation queries the ORIENTATION column and returns the int from the first row, or -1. It never closes the Cursor, so every call that gets a cursor leaks one. The save helper catches FileNotFoundException and IOException, only prints the stack trace, and then returns Uri.parse(file.getPath()) anyway. A caller gets a Uri to a file that may be missing or half written. The newest-image lookup calls cursor.moveToFirst() without checking the result, and closes the cursor in finally without a null check. A null cursor throws a NullPointerException. An empty result goes on to read a column from a cursor that has no row. I keep the try/finally shape the lookup already uses and apply it to getExifOrientation as well. I don't want to duplicate close calls on each return path.

In the orientation lookup I wrap the existing logic in try, still returning -1 for no cursor or no row, and close in finally when the cursor is non-null. The save helper returns null from both catch blocks and I update its comment to match. The newest-image lookup returns null when the cursor is null or moveToFirst fails, and guards the close the same way. Callers of the save and lookup helpers probably assume a non-null result and still need a look.

Tests should cover these cases:
- an empty or null query gives -1 for orientation and null for the newest image
- the cursor is closed in the orientation lookup
- a failed write returns null instead of a Uri